Downloads that overwrite an existing file can leave old bytes at the end when the new content is shorter, which corrupts the saved file. Also, when the server keeps rejecting the key request, the app retries without end. A rejection should trigger only one retry.

The download thread opens saveFile as a RandomAccessFile in "rwd" mode and writes the stream into it from the start. That mode does not truncate, so if a longer file already exists at that path, its tail stays after the new data. I will clear the file with setLength(0) right after opening it. Deleting the file first would also work, but truncating the handle I already hold keeps everything in one place. A test should write over a longer existing file and check that the final length matches the bytes downloaded.

In setKey, a rejection that leaves isSet false calls setKey(1). Because that call can fail again, the recursion never stops. I will retry only when i == 0, so the i = 1 call is the last attempt. The comment needs updating to match. A test should check that setKey is invoked at most twice when every call fails.